MyApp exposes its singleton through too many parallel accessors: instance2, getInstance, getInstance2, appScope and getAppScope. Call sites mix them freely, and RetrofitUtil is reached through a getter call. I want one way to get the app instance, with every call site using it, so the code reads consistently.

Today MyApp keeps a public lateinit instance2 with a private setter. Around it sit getInstance, getInstance2 (renamed on the JVM to instance2Of), an appScope Context property and getAppScope. All of these return the same object. In StartActivity, initData clears isAgreed through getInstance2, and the csj switch request passes getInstance2().getVersionCode(this). I plan to make the backing field private, rename it to instance, and keep only getInstance(). Keeping a Kotlin property instead would collide with the getInstance name on the JVM, and that clash is probably why the JvmName workarounds exist.

Because the old names disappear, every caller has to move over. That includes StartActivity, the activity and ProductUtils that read instance2 directly, and anything using appScope, which still needs a look. RetrofitUtil callers are changing in the same sweep from getRetrofitService() to the retrofitService property. This probably means RetrofitUtil becomes an object exposing a property, and that needs checking. Behaviour should stay the same. A test should confirm that the product list request still parses, using the existing network test against retrofitService.